Layout code across the UI views passes raw numbers like -1 and -2 as LayoutParams width and height. Readers have to remember which number means fill the parent and which means wrap content. The sizing intent should read clearly from the code, and layout behaviour must not change.

In MoneyTypeAdapter, each grid cell is a LabelTextView. It gets an AbsListView.LayoutParams with width -1 and a height taken from the scaled intrinsic height of a drawable. That -1 is the platform value for MATCH_PARENT, so the cell already fills the column width. The only trouble is that a bare -1 hides this. The sibling views, such as LoginFormView, CarrierPickerView and AccountFormView, have the same magic numbers for MATCH_PARENT and WRAP_CONTENT.

I'm swapping in the named ViewGroup.LayoutParams constants, which are the same values. Behaviour stays identical, and I'm not adding any new helper or constants of our own. This file probably needs a ViewGroup import, so I'll check that. The computed height and the other literals, such as colours, stay as they are. Explicit sizes like width 0 with weight, or a divider height of 2, keep their numbers. No new test is needed beyond confirming that layouts render the same and the build compiles.